Projection classes such as the Mercator, Lambert conformal, Lambert azimuthal equal-area and orthographic projections report out-of-range input by throwing the generic ConversionException. That happens whenever a lon/lat point falls outside the projection's valid area, or a projected point falls outside its world bounds. Callers can't tell "this point lies outside the domain" apart from other conversion failures. They want these projection methods to declare and throw the dedicated out-of-bounds exception. Code that handles points off the map edge or beyond the horizon could then catch that case precisely and keep treating real conversion errors separately.

Each method in this Mercator class does a domain check before any math. projectOnEllipsoid and projectOnSphere test inLonLatBounds. inverseProjectOnSphere tests inWorldBoundsOnSphere, and inverseProjectOnEllipsoid tests inWorldBoundsOnEllipsoid. When a check fails, the method throws ConversionException.getSharedInstance(), and the signatures declare ConversionException. Every one of these failures is an out-of-bounds condition, not a numeric breakdown, so the generic exception type says less than it should.

The fix is to switch the import, the throws clauses and the throw sites to TLcdOutOfBoundsException, still using its shared instance. The code already uses the allocation-free shared-instance pattern in a hot path, and I want to keep that rather than build a new exception carrying a message per call. I leave the checks and the math untouched. The inverse sphere method still clamps longitude as its doc comment says, and it still throws only from its else branch. Only the exception type changes.

These methods are overrides, so the change has to stay consistent across the hierarchy. An override can narrow its throws clause to a subtype, but it can't declare a checked exception the parent doesn't allow. I probably need to confirm that TLcdOutOfBoundsException is acceptable under whatever ALcdCylindrical and the base projection type declare, or update those declarations too. TLcdLambertConformal, TLcdLambertAzimuthalEqualArea and TLcdOrthographic, including its unproject methods, get the same treatment so callers see one behaviour. Other projections and callers that catch ConversionException still need a look. If the new type isn't a subclass of ConversionException, existing catch blocks will stop matching or stop compiling.

One edge case is the shared instance itself. Because it is a singleton, callers must not depend on its stack trace or mutate it, just as before. For Mercator, inLonLatBounds presumably excludes the poles, where the y value diverges. Tests should check that projecting a point outside the latitude limits throws TLcdOutOfBoundsException from both the sphere and ellipsoid variants. They should also check that inverse-projecting a point outside the world bounds throws the same type from both variants. Finally, in-bounds points must still round-trip to the same coordinates as before.